The QR-scan menu listeners rely on opaque, single-letter library types and fields: an activity typed as `K`, scan options typed as `r_2` that are configured by poking a raw map and fields `b`/`c`, and a launcher invoked through `a(...)`. Nobody can tell what this code does or safely touch it. It should use the real, readable library API with the same behaviour: a QR-only scan with a prompt, a beep and the custom scanner screen.

Today the listener stores the host as `K`. When clicked, it builds an `r_2` and writes "PROMPT_MESSAGE" and "BEEP_ENABLED" straight into its `a` map. It puts the QR_CODE format list into `b` and `CustomScannerActivity.class` into `c`, then calls `resultLauncher.a(options)`. Behaviourally that prompts "Escanea un QR", beeps, limits scanning to QR codes and uses the custom capture screen. It also sets `MainActivity.inputField` to the target field first, so the most recent field wins. None of that should change. Only the names do: `FragmentActivity` for the host, `ScanOptions` with `setPrompt`, `setBeepEnabled`, `setDesiredBarcodeFormats` and `setCaptureActivity`, and `launch` on the launcher. I prefer the typed setters over keeping the map writes under a new class name. The setters express intent and stop depending on the literal extra keys.

`WalletMenuListener` builds the same options with a different prompt, so it needs the identical switch, or the two scan paths drift apart. It also calls `CardPickerFragment.m(...)`, which should become `show(...)`. `MainActivity.resultLauncher` has to be declared as a launcher of `ScanOptions` with a `launch` method, probably via the library's scan contract. That still needs a look, as do the other call sites still passing `K`. A test should pin down that the launched options carry the QR_CODE-only format list, the prompt text, beep enabled and `CustomScannerActivity` as the capture activity, and that `inputField` is set before the launch.